The supplier add/edit screen fires its create and update requests through an opaque `.a(...)` call on an unclear `b_2` return type. Across the app, these service calls should use standard Retrofit `Call` objects with `enqueue`. This makes the networking code readable and consistent with the library's own API.

When saving, this activity shows progress and builds a `CivilApiService`. If `supplier` is null it calls `createSupplier`; otherwise it calls `updateSupplier`. Each result then goes through `.a(...)` with `SupplierCreateCallback` or `SupplierUpdateCallback` wrapping the presenter. The interface now returns retrofit2 `Call` everywhere it used the unclear `b_2` type, so `.a` no longer exists on the returned object. The fix here is to call `enqueue`, which keeps the request asynchronous the way the callbacks expect. Calling `execute` would block the UI thread, so I rule it out.

The branching, the progress display and the callback classes all stay as they are. The callbacks probably need to implement retrofit2 `Callback<Supplier>` now, and that still needs a look. The same `.a` to `.enqueue` switch also applies at the other call sites: tasks, work dones, stores, consumes, shared users and projects. A test should confirm that create and update each reach the correct callback and that progress is hidden on both success and failure.